The Facebook login helper classes use meaningless names such as paramJSONObject, paramView and localObject. This makes the login and bind flow hard to follow. The goal is names that state what each value is (user, dialog, data, message) without changing behaviour, so maintainers can read and review this code.

In this class the constructor takes a paramJSONObject and stores it in the user field. run() builds an AlertDialogBuilder in a variable called localObject, even though it is plainly the dialog. It sets the title, message, a cancel button with AppUtils$8$4$1 and an enter button with AppUtils$8$4$2 carrying the user, then shows it. Nothing is wrong with the logic, so I only rename the parameter to user and the builder to dialog. I keep every call and its order as they are.

The same naming problem runs through the related classes: AppUtils$8, $8$4$2, $8$4$2$1, $9, $38, $38$2, $38$2$1, $8$1 and the Google handler. I rename those in the same pass so that user, bindOnly, result, data and message mean the same thing everywhere. Where a temporary such as the Context in $8$1 is used only once, I inline it. This is a pure rename, so there is no new behaviour to test. The check is that everything still compiles and the dialog shows the same strings and buttons as before.